The logging helper's methods have names that say nothing about what they do: single letters like `a`, `c` and `d`, plus a separate `logError`. At a call site you cannot tell whether a message is debug output, an error, or a general log with an explicit level, and error logging goes by two different names. I want the logger's methods to have names that state the level or purpose, with one name per level. Every call site across the codebase should use those names. Logging behaviour and messages stay as they are.

Everywhere in this class, `OTLogger` is called through single-letter methods. `OTLogger.a` appears with two arguments (tag and message) and with three (tag, an explicit level such as `Log.DEBUG`, and message). `OTLogger.d` is used for debug traces like "SDK Status Object" and "Updated All SDK status". `OTLogger.c` is used in the `JSONException` catch blocks, for example when updating all SDK statuses or setting a group's SDK status. Elsewhere in the project, `OTLogger.logError` does the same job as `c`. Someone reading `updateGroupSdkConsent` has to know that `c` means error and `d` means debug. Having two spellings for error logging makes it worse.

The renaming follows how each method is used. `a` becomes `log`, which keeps both overloads: the one without a level and the one with a `Log.*` level. `d` becomes `debug`. Both `c` and `logError` become `error`, so there is a single entry point for errors. I considered leaving the short names and adding descriptive aliases on top. That would keep old and new names side by side with no push to move off the old ones. A direct rename fixes every call site in one pass, and the compiler points out any I miss.

This class has about a dozen call sites: the multi-profile setup log of the active profile ID, the pending-consent logs in `updateConsentStatus`, the leg-int and SDK consent updates, the SDK status lookup, `updateGroupSdkConsent`, `resetGlobalOptOutUi`, and the linked-category error path. Each one keeps its tag, for example "OTCMP", "OneTrust" or "OTCMPConsentStateHandler". Each keeps its message text and, where given, its level argument. Only the method name changes. The rest of the consent logic is left alone: the age-gate checks, the pending maps, and the early return from the status lookup.

One subtlety is the two-argument form of `a`. Here it logs pending consent maps and linked-category errors without an explicit level. Whatever default level that overload uses today must stay the same once it is called `log`. Otherwise output from `updateConsentStatus` might show up at a different verbosity. The catch around the linked-category lookup also uses the generic log with no level, not an error call. I am keeping it on `log` rather than switching it to `error`, because I don't want the renaming to quietly change any severity.

The same treatment applies to the other files that call the logger. The consent retry code uses `c`, `d` and `a`. The UCP data fetcher, consent string encoder and retry policy use `a`. The UI property parser, illustrations adapter and TV SDK list fragment use `logError`. The logger class itself needs its methods renamed, and `logError` folded into `error`. I still need to check whether any Java callers or public consumers depend on the old names. If external code does, the old names may need to stay briefly as deprecated forwards.

No behaviour should change, so tests only need to confirm that logging still works under the new names. A unit test on the logger should check that `log` with and without a level, `debug` and `error` each emit at the same level as before, with the tag and message passed through unchanged. A successful build across all modules is the main check that no call site still uses a removed name.